The current-user pages adapters are still built against the `app.graphql2.CurrentUserPagesQuery` models. The operation now lives in `app.graphql3` as `CurrentUserPagesPQuery`, and its nested types are named after the response fields: `Currentuser_pages`, `Range`, `Data`, `Data1`. Because of this mismatch the adapters no longer compile against the generated models. They need to parse and write the same JSON shape against the new types.

`CountRangeAdapter15` resolves and writes `CurrentUserPagesQuery.CurrentUserPages`. It reads a required `count` and a required `range`, and the range is typed as `CurrentUserPagesQuery.CurrentUserPagesRange`. The regenerated `CurrentUserPagesPQuery` names the same shapes differently. The pages object is `Currentuser_pages`, taken from the `currentuser_pages` response name, and the range is plain `Range`. Those names are unusual, but I have to follow them rather than add wrapper types.

The fix is to retype everything around them: the `Resolver` type parameter, the return type of `resolve`, the `value` parameter of `accept`, the local `range` variable, and the constructor call. The parsing logic stays as it is, including the required-field `fail` calls and the `count` then `range` write order. That keeps the JSON contract fixed.

Other adapters have to change with it. The parent adapter now builds `Data` with the field `currentuser_pages`, and it can alias the imports so its own body reads the same as before. It also switches from `obj(CountRangeAdapter15)` to `CountRangeAdapter15.obj()`. `PageDataAdapter5` moves to `Range` and `Data1`. Its list elements now go through `TypenameFragmentOwnerAdapter`, which now produces `Data1`. The remaining files that referenced `graphql2` probably need the same kind of sweep.

A test should round-trip a `currentuser_pages` payload with count and range in either order. It should also check that a missing `range` still fails, and that the written output is unchanged.